The user information history screen does not build against the project's real dependencies. Its imports point to packages that do not exist among the libraries the app links against: Unit, the language flow type, the Kotlin runtime helpers (class references, function references, Intrinsics), KFunction and LocalViewModelStoreOwner. The screen should use the real types from the Kotlin standard library, kotlinx coroutines and AndroidX lifecycle compose, so that it compiles and resolves its view model through Koin. Several other screens and the My Cards navigation are being cleaned up the same way, and this screen needs to be consistent with them.

The screen takes Unit from app.coroutine, the language type from flows.Language, and ClassReferences, FunctionReferenceImpl and Intrinsics from an io package. It takes KFunction from a bare reflect package and LocalViewModelStoreOwner from viewmodelcompose. Most of the names match the standard Kotlin and AndroidX classes, but the packages are unclear and probably do not match anything on the classpath. The class lookup passed to GetViewModelKt.resolveViewModel uses ClassReferences.getOrCreateKotlinClass, but the Kotlin runtime offers that as Reflection.getOrCreateKotlinClass. The result of userInformationHistoryViewModel2.getLanguage() is typed as Language, although the view model probably exposes a StateFlow.

I want to point each import at its real home: kotlin.Unit, kotlinx.coroutines.flow.StateFlow, kotlin.jvm.internal.Reflection, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KFunction and androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. The code itself suggests another route: add thin classes under the odd package names that forward to the real ones. I reject that because it keeps a parallel naming scheme alive. The other files already move straight to the library types, such as Unit.INSTANCE, Intrinsics.checkNotNullParameter and Reflection, so mixing the two schemes would be worse.

Changing only the imports may not be enough. Elsewhere the same cleanup also rewrites member names, for example Unit.a to Unit.INSTANCE, Intrinsics.g to checkNotNullParameter and MapsKt.h to emptyMap. Any such short member calls in this file need a look and the same rewrite. I also need to confirm that getLanguage really returns a StateFlow and not some other Flow subtype, and that the Koin resolveViewModel overload accepts the KClass that Reflection returns. The composer group keys and the $dirty bit checks stay exactly as they are, including the -897 mask and the == 32 test for onNavigateUp, so recomposition behaviour does not change. The unshown files in the same cleanup should get the same treatment.

A test should show that the screen compiles against the real libraries and that the view model is resolved from Koin with the default creation extras. It should also confirm that the refresh callback fires when the screen starts, that the language flow is collected, and that the navigate-up handler is rebuilt only when onNavigateUp changes.